When a key is requested off z/OS and its environment variable is unset, the diagnostic can point at the DD name even though DDs are never consulted there. That is misleading, especially if a DD with that name happens to exist. The refusal should still happen, but the message on standard error should say the environment variable is not set, so users fix the right thing.

KeyManager.getKey(name, ddname, envVar) reads the key from a DD on z/OS. Anywhere else only the environment variable is meant to count, and when neither source gives a key it throws IllegalStateException and writes a diagnostic to standard error. The current test only checks the exception, and only for a DD that does not exist. So nothing proves that a DD off z/OS is really ignored, or that the message blames the right source. I suspect the message-building path still mentions the DD, or tries it, before deciding on the platform. The fix is to branch on the platform first. Off z/OS, an unset variable should produce a message saying that variable is not set, and no DD should be mentioned.

To pin this down in the test, I give OTHERDD real content through the jzos.dd.OTHERDD property: fixed records of length 20 holding "not a key". That way a DD that could be read is present but must still be skipped. I capture System.err around the call and restore it in a finally block. Then I assert the exception is thrown and that the captured text contains UNSET_ENV followed by " environment variable not set". The later check that a key once read stays cached for its ddname stays as it is.